The splash screen no longer matches the rest of the app. The other presenters now use the platform module's renamed calls and the preference keys that the login screen actually saves: username, password, timestamp and the remember flag. The splash presenter still uses the old names, so it probably no longer builds against the shared code, and it reads saved-login values under keys nothing writes. A user who logged in and asked to be remembered should be signed in automatically on the next launch, without an unneeded trip to the login screen.

Today `registerConnectivityReceiver` asks for the server address through `pushManager.getBSAddress()`. `onResult` reads the method with `response.getMethod()`, and the device callback is named `onDeviceResult`. The login and notification presenters are moving to `appGetBSAddress`, `getApiMethod` and `onDevResult`, and the module that dispatches results switches on `getApiMethod()`. The splash presenter has to follow the same names. If it doesn't, it probably won't compile, or its override won't match the listener it is registered with.

The bigger problem is the preferences. The splash presenter reads `USER_NAME`, `LOGIN_TIME` and `AUTO_LOGIN`. `LoginPresenter` stores the time under `TIMESTAMP` and the remember choice under `REMEMBER`, and it reads the name under `USERNAME`. So the splash check finds empty strings and a false flag, the auto-login condition never holds, and the user always ends up on the login screen. I'm switching the reads to `USERNAME`, `TIMESTAMP` and `REMEMBER` with the same defaults, which are an empty string and false. The key helper call becomes `CryptoUtils.deriveKey`, still seeded from the parsed stored time. I'm not adding a separate read helper or a migration of old keys, because the other presenters already read the same keys through the shared `PrefUtils.get`. Any values stored under the old names still need a look. Users who saved credentials only under those names would probably have to log in once more.

The rest stays the same. The branch still checks that the address request succeeded, the remember flag is set, and the name and time are non-empty. `Long.parseLong` still throws `NumberFormatException` on a non-numeric stored time, as the comment notes. The user-guide path on a version change is untouched. Other callers of the renamed `PushManager`, `ApiResponse` and `CryptoUtils` members need checking across the project.

A test should save credentials through the login flow with remember on, then run the splash presenter with a successful `appGetBSAddress` result. It should assert that auto-login proceeds and that both stored values decrypt with the derived key. A second case should cover remember off, or an empty timestamp, and assert that the login screen is shown.